Two profile fields misbehave. The birthday a user enters is sent to the server as a different day depending on the phone's time zone. A device east of UTC, Tokyo for example, sends the previous day. The keyboard filter on the name and comment fields removes only the last typed character, so a non-Latin letter pasted in the middle, or an emoji made of two characters, survives. Dates that carry a negative offset such as -0500 cannot be read at all. Birthdays should round-trip exactly in any zone, every non-Latin character should be dropped with a single warning, and both offset signs should parse.

The activation test currently only checks that the sent DateOfBirth starts with "/Date(". That passes whatever day is encoded, so a time zone shift goes unnoticed. In ProfileViewActivity, the SimpleDateFormat with the "dd/MM/yyyy" pattern used on save and in getDateFormated both rely on the default zone. A date typed as midnight local time in Tokyo becomes an earlier UTC instant, and reading it back formats in local time again. I am making both formatters UTC, so a birthday is stored as midnight UTC of its day. The tests should then force TimeZone.setDefault to Asia/Tokyo. That makes any reliance on the local zone show up as a wrong value. Both the activation test and the profile save test should assert the exact string "/Date(327456000000+0000)/" rather than a prefix. The activation path goes through ActivateAccountActivity, which probably builds the date its own way, so it needs the same look.

Parsing in getDateFormated splits on "\\+". A value like "/Date(1388491200000-0500)/" therefore reaches Long.valueOf with "-0500" still attached and throws. I am splitting on a sign that follows a digit, "(?<=\\d)[+-]". That handles both offset signs and still keeps a leading minus on a pre-1970 timestamp, because a leading minus has no digit before it. The contract screen test should store a DateEcheance with a -0500 offset through saveInstance, so AccountInfoActivity has to read it. I expect that screen parses dates the same way, but I still need to check it.

For the keyboard filter, verifyKeyboardLanguage detects text outside \u0000-\u017e and then cuts one character off the end. That is wrong in two ways. A stray letter in the middle stays put. An emoji is a surrogate pair, so cutting one char leaves a lone high surrogate, which still fails the check. I am replacing every character outside the range instead, using replaceAll with the negated class. The alternative is to keep trimming in a loop until the text matches, but that would still delete good trailing letters. Both surrogate halves fall outside the range, so they both go. Calling setText re-enters the TextWatcher, but the cleaned text now matches, so no second dialog appears. That gives exactly one warning per edit.

The filter exists on more than one screen. The test should cover ActivateAccountActivity's EditTxtPrenom, ProfileViewActivity's EditTxtNom and SatisfactionActivity's EditTxtComment. Each gets typed "Am\u0627ine" followed by the car emoji's surrogate pair. Each must show "Amine" and add exactly one shown dialog, counted relative to the dialogs before it, with the keyboardError text. I am renaming the old single-screen test to describe this. validUser() has to run first, since the profile and satisfaction screens need a stored user. The other two screens presumably carry their own copy of the filter and need the same fix.

A few related fixes go alongside. ProfileViewActivity's onResume registers receivers without unregistering first, so a pause and resume could stack them. I am unregistering in onResume before registering, and again in onStop. The push tests check that one broadcast yields one dialog and that a closed screen yields none.

The tests need to pin down four things. Exact encoded birthdays must hold under a non-UTC default zone on both the send path and the save path. A negative-offset contract date must display. Each screen must give exactly one warning with every non-Latin character removed. Since TimeZone.setDefault is global, the shared test base should probably reset it between tests. I still need to check that.